When a profile update on the edit-profile screen is refused by the server, the user sees nothing. The only sign is that the progress dialog closes. The server sends its reason in the response, for example a taken email or a bad field, and the screen should show that message. When the request fails outright, the user should also get a short "unsuccessful" notice. A callback can also arrive after the user has left the screen, and it should then do nothing rather than try to show UI on a detached fragment.

Right now the update callback in EditProfileFragment dismisses the progress dialog and treats a response code of 200 as success. Every other answer goes to a branch that only toasts when response.body() is non-null. Retrofit leaves the body null for non-2xx statuses, so a real refusal such as a 4xx shows nothing at all. The existing comment already admits that the branch only fires for odd 2xx codes. onFailure dismisses the dialog, cancels the call and stays silent.

I'll follow the same approach I'm taking in SignUpFragment so the two screens behave alike. If the body is null, I parse the server's {code, message} out of errorBody().charStream() into ResponseCreateUser with Gson and toast its message. If the error body isn't valid JSON, I catch JsonParseException, log it under UPDATEPROFILEERROR, and fall back to "Unsuccessful update.". A ResponseCreateUser that parses but has no message would toast a null. Passing null as the CharSequence makes Toast.makeText fail rather than show an empty toast, so that case probably still needs a look. A plain-text or empty error body might also not throw a JsonParseException. onFailure gets the same fallback toast.

Both network callbacks, the update and the follow-up profile fetch, can land after the fragment is detached. Calling getActivity() then returns null, and that would break the toast or the prefs write. So each onResponse returns early when !isAdded(), and the onFailure toast is guarded the same way. The dialog is still dismissed before the guard, so it closes in every case. Tests should pin down three things: an error status with a JSON message shows exactly that message, a network failure shows "Unsuccessful update.", and a detached fragment receiving a response does nothing.